The live-course detail page and the video-course detail page each declare their own copy of the same view contract. That contract covers loading, network, toast, refresh, purchase and login. Each presenter also repeats the same goods-loading logic. Any fix to loading or buying has to be made twice, and the copies drift: the refresh flag is already documented differently in each. I want one shared definition of the detail-page behaviour. Each page should keep only what is specific to it.

LiveInfoContract.View and GoodsInfoContract.View both declare showNoNetworkView, the loading and dialog show/hide methods, showContentView, showToast, refreshView with the same six arguments, goPurchase and goLogin. Apart from parameter names, the only difference is the doc of the first flag. LiveInfoPresenter holds the same fields as the video presenter. It has the same setGoodsData, setGoodsId and getGoodsDetail network/loading flow, and it borrows GoodsInfoPresenter.STRATEGY_NEW_CUSTOMER. I'm pulling the shared methods into a GoodsDetailView interface and the shared flow into a generic GoodsDetailPresenter<V extends GoodsDetailView>. The purchased-click path varies per page, so it becomes an abstract hook, and load failure gets an optional hook.

I'm choosing an interface plus a base class over having one contract extend the other, because neither page is a special case of the other. The live View now extends the base and keeps only its own course, live and review-order methods. refreshView's first flag is unified as isReload.

Implementors of both views still need a look, to confirm their signatures match. A test should check that a reload without network shows the toast and not the no-network view. It should also check that new-customer goods request strategy "4".